The photo editor's tools do not agree on where the picture being edited lives. Some screens, such as rotate and overlay, read and write one shared holder. Others, such as adjust and crop, use a different one under a different field name. The screens also extend different base classes with differently named ad helpers. As a result, an edit saved in one tool may never reach the editor or the next tool. All screens, rotate included, should pass the picture through one shared place under one name and share one base screen class.

Right now the rotate screen imports AppState and BaseActivity from the s0 package. It treats AppState.sharedBitmap as the untouched source. When the screen opens, currentBitmap starts as that same object and the preview shows it. Rotate left and rotate right each post a quarter turn onto transformMatrix and rebuild currentBitmap from sharedBitmap with the whole matrix, so earlier turns are never resampled again. The two flip handlers pre-scale the matrix and rebuild in the same way, inside a null check and a try block. Only the save listener writes currentBitmap back into sharedBitmap. Back leaves it alone.

The trouble is the rest of the project. Adjust and crop read and write AppState.currentBitmap from a package named base. The rotate and overlay screens use s0.AppState.sharedBitmap. The share screens extend base classes from s0 and from core. These are probably separate static fields, so a rotation saved here most likely never reaches a screen that reads the other holder. I can't fix that inside one activity. Every screen has to point at the same holder.

I could pick one of the existing packages as the survivor and move everyone onto it. But s0, base and core each carry their own field names and their own ad methods (setAdContainer, showAd, runAfterAd with onComplete). Choosing one would keep one of those inconsistent names. A single new common package is cleaner. It holds an AppState with one neutrally named field, image, and one BaseActivity offering loadBannerAd(RelativeLayout) and showInterstitialThen with an ActionCallback whose method is execute. Renaming the field in the same move makes any screen I miss fail to compile, which is better than it quietly using a stale holder. Keeping bridging copies between the old fields would just bring back the sync problem.

For this file the work is mechanical, but it touches every read of the source bitmap. That includes the rotate handlers, which read the field once into a local source and again in the createBitmap call for the height, and both flip handlers, which use it in the null check, in the width and height reads, and as the createBitmap source. The class comment should name the new field. The screen already calls loadBannerAd with a RelativeLayout, which matches the new base class, so the ad call needs no change here. Behaviour must stay the same. currentBitmap still starts as the shared object, so saving without an edit hands back that same instance. Edits are still rebuilt from the shared source with the accumulated matrix. Only save writes back.

Outside this file, the overlay, adjust, crop and share screens all need the same import switch. Adjust and crop also move from currentBitmap to image and from setAdContainer to loadBannerAd, and adjust from runAfterAd/onComplete to showInterstitialThen/execute. ShareCreationActivity's showAd becomes loadBannerAd. Once nothing imports s0, base or core for these classes, those packages can probably go. I still need to search the whole project, including the editor screen, for any leftover reference to the old fields.

A test should check that the hand-off actually works. Load a picture into the editor, open rotate, turn once and save. The image the editor then reads should have width and height swapped. Leaving through back should leave the held image as the very same object. Four right turns followed by save should restore the original dimensions. A flip followed by a rotation should still come from the single accumulated matrix. The same round trip through crop and adjust would show that all tools now see one image.